The drug search screen uses a bare 1003 as the request code when it launches the barcode scanner, and again in onActivityResult. The two copies can drift apart. The scan request code should come from the app's shared configuration so both places agree.

In DrugSearchActvitity, tapping id_ScanBtn starts CaptureActivity with startActivityForResult and the literal 1003. The result handler switches on a case 1003. There it reads the "code" extra into searchContent, puts it in searchET, and resets currentPage to 1. Nothing ties the two literals together except the comment above the case. If one changes and the other does not, scan results are silently dropped. I'll replace both with ConfigConstants.CAPTURE_ACTIVIT_CODE and add the import. Other screens probably launch the same scanner, so a shared constant is better than a private field in this class.

A case label needs a compile-time constant, so I still need to confirm that the field is declared static final with an int value. I also need to check its value. If it isn't 1003, that is still fine as long as both sites use it, but I'll check that no other request code in this activity collides with it. A test should launch the scan, return a result with a "code" extra, and check that the search text is updated and paging restarts at page 1.